The abstract Register class no longer fits the rest of the code it depends on. Its type import, superclass and size override still use the old names, so it probably fails to build. It should compile and link again against the current base class and type, and keep reporting the same size.

Right now Register imports d from com.android.dx.core.annotation, extends NamedItem, and overrides getSize() as a final method returning baseSize + 1 + 5. The surrounding code seems to have moved on. RegisterMapper now works with x and u where it used Constant and Register, so these old names probably no longer match what is actually there. The type d now probably comes from com.android.dx.d.a, and the parent that Register has to extend is probably s, whose size method is a(). Because getSize() carries @Override, it stops compiling once the parent no longer declares it. Keeping getSize() alongside a new method would not help, since the parent's abstract a() would still be unimplemented.

So I point the import at com.android.dx.d.a.d, change the superclass to s, and rename the override to a(). The body stays exactly baseSize + 1 + 5, so the size does not change. The field type stays d and only its package changes. The names s, u, x and a are unclear, but they need to match the rest of the project. I still need to check any callers that call getSize() on a Register and switch them over. A test should check that the project compiles, and that a() on a concrete register returns baseSize + 6, the same value getSize() gave.